Tests that use the replacement server share one server that starts only once per run. Data one test writes stays visible to later tests, so results depend on test order. Each test should begin against the server's seed data.

Right now TestSupport.startServer guards with a static started flag under synchronized. The first caller runs server.Server.start(8086), and every later call does nothing. Whatever state earlier tests left in the server leaks into the next one. That makes tests order-dependent and can hide bugs that only show up from a clean start. My fix is to have startServer stop the server and then start it again on 8086 each time. That presumes the server reloads its seed data on start, which I still need to confirm in the server code. It also presumes server.Server.stop is harmless when nothing is running, since the very first call happens before any start.

I am dropping the flag and the synchronized keyword. Tests call startServer from setup, which is probably single-threaded under Robolectric. A quick stop followed by start on the same port could hit a bind error if the socket is not released yet, so I should check that stop closes it synchronously. A good test writes data in one test method and asserts in another that the data is gone, whatever order the two run in.